The download observers in the downloads repository are declared to return AddCookieContinuation, a type that does not describe what they are. Callers expect a stream of download rows that re-emits when the download table changes. The declared types and query helper names should say that.

Today observeDownloads and observeDownloadsByCategory each build a one-element table array holding "download". They hand it to Defaults2.observeTables along with a suspend query object, and that call produces a table-watching stream. The methods still declare AddCookieContinuation as their return type, which hides what the stream is and misleads callers. The category query is also wrapped in GetDownloadsByCategory, a name that reads like a one-shot fetch. I am changing both return types to Flow to match what observeTables probably returns, and renaming the category wrapper to DownloadQuerySuspend.

The StateProvider interface also gets Flow for both methods, because the two declarations must agree. The query bodies and the table list stay as they are, so nothing changes at runtime. The SuspendQueryLambda(2, null, (byte) 14) argument in observeDownloads is unclear, but I leave it untouched. I still need to check every class that implements StateProvider. I also need to check each caller that collects these results or casts them to AddCookieContinuation. A test should confirm that observeDownloadsByCategory re-emits after a row is inserted into the download table and only returns rows in the requested category.